The peer list use case still calls library methods through short, unclear names such as f(), b(), a() and kotlin.g.e.a. Nobody can tell what the pipeline does. Rewrite it with the libraries' public, readable API, keeping behaviour the same, so the code matches the other use cases and stays maintainable.

Today the peer mapping in PeerListUseCase builds each PeerModel, and the fourth argument is 2 when the vendor string contains "apple", ignoring case, or 0 otherwise. That check goes through kotlin.g.e.a. The stream then ends with f().b(Schedulers.a()).a(AndroidSchedulers.mainThread()). From the return type Single<List<PeerModel>> and how the sibling use cases are being renamed, I read these calls as toList(), subscribeOn(Schedulers.io()) and observeOn on the main thread. The case-insensitive "apple" test is StringsKt.contains with ignoreCase set to true. I will use those public names and leave the logic as it is.

Other files need the same treatment: SavePeerUseCase, NetworkInfoUseCase and NearestServerUseCase, plus presenters and fragments that use d/a, l and h.a. The presenters and fragments also need their imports fixed. A test should check that a vendor containing "Apple" in any case maps to 2 and any other vendor maps to 0. It should also check that the result arrives as one list.